The home screen reads the rental date selection (start and end times, the selected start/end values, weekdays and the duration text) by calling Java-style getter methods on DateSelectBean. The bean now exposes these values as plain Kotlin properties, so the getter calls no longer fit and need to go. HomeFragment should read the selection through that property form, both when a date-selection event arrives and when the monthly service circle is loaded.

HomeFragment reads DateSelectBean in two places. GetDateSelectBean, the EventBus subscriber on the main thread, copies startTime, endTime, startTimeSelect, endTimeSelect, startWeek, endWeek and the duration text into fragment fields and then fills the binding's day text views. The loadServiceCircle call in the non-day-rent branch reads the select times from monthDateSelectBean(). Both use explicit getXxx() calls. The bean is probably being turned into a Kotlin class, likely a data class with val or var properties. If so, those getters stop existing as callable names from Kotlin and the fragment stops compiling, so every call site has to switch to property access.

The fix is a mechanical rename: getStartTime() becomes startTime, and getTime() becomes time, so the duration text now reads from a property named time. I am not adding compatibility getters to the bean. Kotlin cannot declare a getStartTime() next to a startTime property without a JVM signature clash, and property access is the idiomatic form anyway. The behaviour must stay the same: the same values go into the same fields and views, and the same arguments go to loadServiceCircle. Other callers of DateSelectBean, and any Java code that still uses the getters, still need a look. I also need to check whether the properties are nullable, because assigning nullable strings to non-null fields would need handling. A test should pin down that posting a DateSelectBean fills the fragment fields and the text views with the same values as before.